The download tests that expect validation to fail are slow. Each one waits the whole ten-second timeout for a game activity that never starts, and only then checks the status text. The wait should end as soon as the failure is known, which is when the status shows the validation-failed message. The tests must still confirm that no game activity was started. The success test should stop waiting once the launch has actually happened. This keeps the suite quick and makes it clear what each test is waiting for.

The test class has one wait helper, awaitStartedActivity. It idles the main looper and sleeps 10 ms between checks until nextStartedActivity returns an intent or ten seconds pass. The success path uses it well, because an intent shows up and the loop ends early. The two validation-failure tests call it only to assert that the result is null. For them the loop can never end early, so each one always spends the full ten seconds. The status assertion also runs only after that wait, which does nothing to make sure the status has been set by then.

I'll turn the helper into a general idleUntil that takes a BooleanSupplier. It keeps the same deadline, looper idling and sleep. Each test then waits for the signal that fits it. The failure tests wait until status(activity) equals the validation-failed string. After that they assert the status and assert that nextStartedActivity is null. If the status never arrives, the loop still gives up at the deadline and the assertEquals reports the mismatch. One alternative is a shorter timeout for the negative case, but that only makes the fixed wait smaller and can race with slow background work. Waiting for the status ties the wait to the real outcome instead.

For the success test I'll wait on activity::isFinishing and then take the started intent. I'm assuming the launcher probably finishes itself right after starting the game, so that signal would mean the launch is complete. I still need to check that assumption against the activity's code. The test no longer keeps the started intent from inside the loop, so checking isFinishing reads nothing from the queue, and nextStartedActivity is read once afterwards. If no intent was started, the getComponent call fails with a NullPointerException where it used to fail an assertNotNull. Either way the test fails. With that change assertNotNull is no longer used, so its import goes, and java.util.function.BooleanSupplier is added.

The tests should pin down several things. On success, the next started activity is PangGameActivity with MAIN_FILE set to data.zip, and the existing file checks in that test stay as they are. On a corrupt or escaping archive, the status reads text_validation_failed and no activity is started. The path-escape test also keeps asserting that escaped.txt does not exist outside the external files directory.